The auth view models still write their error diagnostics through the project's custom Logger. Reset-password failure logging should go through Timber, the same as the other screens, so logs from the reset flow come through the app's standard logging pipeline instead of a separate mechanism.

Today, handleResetError in ResetPasswordViewModel sets resetSuccess to false and logs the throwable with Logger.error. It then tries to parse the ApiException message as JSON. Code 50 shows a toast, any other code goes to handleError, and a parse failure is logged with Logger.error as well. The same migration is going through the sibling view models: OTP, forgot password, login, and the others. This file needs to follow so the auth package logs one way.

I'll import timber.log.Timber and swap both Logger.error calls for Timber.e, keeping the same message text and error level. The control flow stays exactly as it is. Whether the Logger import can go depends on whether anything else in this class still uses it, so I need to check. A test should pin down that resetSuccess still becomes false, that code 50 still shows the toast, and that unparsable JSON is still swallowed without throwing.